The package pin table no longer builds against the current netlist and package-pin APIs. The accessors it uses to reach the signal resolver, to check whether a pin is read-only and to read a pin's type have been renamed, and the old names are gone. Other views that share these APIs are in the same state. The table needs to use the current accessors and behave exactly as it does now. That covers its user-defined columns, which cells are editable, the values it shows and how it writes the I/O standard back to a port.

The table model reaches the signal resolver through the floorplan's netlist in several places. These are the user-defined column names built in place of USER_DEF_COL, the Ports-column editability shortcut, the I/O Std, Dir and Prohibit editability checks, the value lookup for each cell, and the port-name lookup used when the I/O standard is set through PortCommands. It also calls the static read-only check on PackagePin and reads the pin's type for the TYPE column. The accessors behind these calls now carry new names. The netlist exposes the resolver as getSigTree, the read-only check is hasReadOnlyPin, and the pin type comes from getPinType. That is why this file, and the other callers that share these accessors, need updating.

I am renaming the calls and changing nothing else. getSigTree still hands back something I assign to a SignalResolver variable, and the other callers do the same, so the local types and the rest of the logic stay put. I considered restoring the old method names as forwarding aliases, but that would leave two names for one thing. The other callers are already moving to the new names, so following them is cleaner.

The logic itself must not change. A read-only pin still blocks all three of I/O Std, Dir and Prohibit. The I/O standard check still resolves the port name first and then asks the resolver about it. The value lookup keeps resolving the port name once per call and shares it across the Ports, I/O Std and Dir cases, as its comment says, including what it does when that result is null. I still need to check that hasReadOnlyPin has the same (floorplan, pin) signature and meaning as the old check, and that getPinType returns the same kind of value the TYPE column rendered before.

Other callers move along with this one. These include the package tree model, the byte-lane code, the unassign command, the diff-pair dialog, the package pins view, the I/O bank assigner with its renamed bank, group and pin iterators, and the signal properties panel. I will search for any remaining uses of the old names. A test should check that for a given floorplan the table still shows the same user-defined columns, the same editable cells and the same TYPE values. It should also check that editing an I/O standard still sets the "iostandard" property on the port that maps to the pin.